Requests go to more than one server address. WechatBinder's WeChat binding call uses a fixed server setting, while other SDK calls such as login and the Huawei user check and pay order are moving to one base address that is configured at initialization. Binding should follow that same configured server, so all traffic reaches one backend.

WechatBinder builds its bind request by joining SdkServerConfig.serverUrl with "/api/sdk/bindWeChat" and posting it through AppUtil_OuterAccess.doAppHttpClientPost. The rest of the SDK is switching to ApiBaseUrl, a single static holder that initialization fills from the url mode or from an override, which is probably UrlOverride's system property. If binding stays on SdkServerConfig, it could reach a different server from login, so a token issued by one backend would be sent to another. I am swapping the import and reading ApiBaseUrl.getUrl() at call time. I considered keeping SdkServerConfig and syncing it from init, but that leaves two sources of truth.

One edge case: ApiBaseUrl starts as an empty string, so binding before init would post to a bare path. I still need to check whether anything else reads SdkServerConfig and whether that class can go. A test should set ApiBaseUrl and assert that the bind request goes to that base plus "/api/sdk/bindWeChat".